Video overlays should not remember where playback stopped once their view is rebuilt. A tap should simply play or pause the video in the current view, and a freshly created view should start from the beginning. The per-overlay position and article kept by the reader should go.

Right now `play()` seeks the `_videoView` to `_viewModel.getPosition()` before every `start()`. `pause()` stores `getCurrentPosition()` into the view model before pausing, but only when the video is loaded and playing. `VideoOverlayViewModel` therefore carries the overlay, its `Article` and an int position, so it outlives the view. I want the view model reduced to just the overlay. `play()` should become a plain `start()` when loaded, and `pause()` a plain `pause()` when loaded and playing. Within one view, pausing and then playing should still continue from where the `VideoView` stopped, since nothing resets it. Across view recreation, playback should start over. I'll update the class doc so it no longer claims the video picks up where the view model says.

Dropping the `Article` parameter from the constructor breaks every place that builds the view model, so each needs updating. Any caller of `getArticle()` or `getPosition()` needs a look, probably in the code that creates overlay views. A test should pin three things: play, pause, play continues rather than restarting; a new view for the same overlay starts at zero; and the media playback manager's pause still stops the video.